Socket callers across the app, in trade, login, logout and network-status code, still go through WebSocketManager2. They should all use the single WebSocketManager class instead, so that every caller shares one socket manager with one start flag and one connection state.

In PositionDataConsumer, when the event carries a Disposable, the code casts it and marks the socket as wanted through WebSocketManager2.getInstance().setStartWebSocket(true). It then calls WebSocketService.reConnect(true) only if isConnecting() is false. WebSocketService is already imported under its own name. The goal is one manager class, so I'm pointing this call site at WebSocketManager. I'm keeping the same singleton access and the same calls. setStartWebSocket, isConnecting, isConnected, disConnected, sendQuotationMsg, sendLoginMsg, sendLogoutMsg, getQuotationSymbols and setWebSocketCallback all need to exist on WebSocketManager with the same behaviour. I should check that before relying on it. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

Every caller has to switch together: TradeEventHandler, NetStatusReceiver, TradeSocketHandler, TaskExecutor, LogoutHelper, LoginFlow, BatchEditExecuteOrdersActivity, OrderUpdateObserver, and probably others. If any caller kept using the old manager while another used WebSocketManager, and the two were probably separate singletons, the start flag and the registered callback could split. TradeSocketHandler registers itself as the callback in its constructor, so a split would leave it attached to only one of them. A test should pin down that the start flag is set even while a connection is in progress, and that reConnect runs only when no connection is in progress.